The project comments list needs its item layout inflated through the data binding mechanism, not the plain generated binding call. The comment item layout is moving to data binding so it can carry bound expressions, and the adapter must keep inflating it correctly.

Right now onCreateViewHolder builds each ProjectCommentItemViewHolder by calling BeProjectsCommentItemBinding.inflate with the parent's LayoutInflater, the parent, and false for attach. That is the usual view-binding route. The comment item layout is probably being turned into a data binding layout, with a layout root and variables. I want inflation to go through DataBindingUtil.inflate, giving it the layout id R.layout.be_projects_comment_item and the same parent and attach flag. That keeps the item inflation in line with the data binding setup, and any data binding component wiring gets applied. I have to import DataBindingUtil and the module's R class. I keep the explicit type argument so the result is still a BeProjectsCommentItemBinding and the view holder constructor type does not change.

Other work goes with this. Data binding needs to be enabled in the module's build config, and the XML needs its layout wrapper. Both still need a check. A test should confirm that the comments list inflates and binds items without crashing and that links and timestamps still render.